The study guide screen and the topic screen update still take a notes repository as their actions and view-model dependency. The load-status flow, however, needs to run against the practice view model. The two screens should be driven by the practice view model instead, so that load-state items and topic updates talk to the same object the rest of the practice flow uses. Callers constructing these screens should pass that view model.

Right now StudyGuideScreen keeps a public final field named actions typed as NotesRepository and receives it through a constructor parameter called notesRepository. While building the lazy column, it copies that field into a local and hands it to LoadStateItem7, together with the learning state, the module id and the session. TopicScreenUpdate has the same dependency through its viewModel field and constructor parameter. The need is to have both of these hold PracticeViewModel instead. Only the type changes. The constructor positions, the field names and the local name notesRepository stay as they are. Keeping the signatures identical means call sites only need to pass a different object, with no reordering. I am leaving the misleading local and parameter names alone to keep this change small, and could rename them later.

LoadStateItem7's constructor probably has to accept PracticeViewModel as well. That needs checking, along with every place that constructs StudyGuideScreen or TopicScreenUpdate, since each of them must now supply a PracticeViewModel. I also need to check what these screens call on the object, because any method that exists only on NotesRepository would break. A test should confirm that the load-status item built by StudyGuideScreen receives the same PracticeViewModel instance the screen was given, and that the header item is still added first, whatever the state.